Activity result handling is inconsistent across the social sign-in, Twitter, Hubspot and calendar flows. Some call free helper functions on the result, and others read properties off it. Checking whether a result is OK or cancelled should work the same way everywhere, so handlers read alike and share one definition.

Right now handleResult in SignInWithInstagram decides its branch with isOk(result) and isCanceled(result), which are free helpers taking the result. HubspotLandingPage and ChangeCalendarSettings use result.isOk as a property instead. I'm consolidating on ActivityResult, a small data class holding resultCode and data, with isOk() and isCanceled() extension functions that compare resultCode against Activity.RESULT_OK and Activity.RESULT_CANCELED. Every caller then uses the same call form. I'm choosing extensions over member properties so the data class stays a plain value holder, and the checks live next to it in one utils file.

Behaviour must not change. OK leads to the Login/Convert handling, cancel leads to onCancel, and any other code still reaches no callback. Call sites to update include AuthenticateWithTwitter, HubspotLandingPage (whose sendIntent argument also becomes dispatcher) and ChangeCalendarSettings. Other usages probably need a look too. A test should pin down that each result code maps to exactly one branch.